The shared build settings expose the debug flag under several names (isDebug(), isDebugMode(), debugMode, DEBUG_MODE), so callers disagree on how to read it. The Dagger-configured settings should also carry the real debug flag, with brand removal kept off, so debug-only behaviour switches on reliably.

Today the debug setting is read in different ways depending on the caller. The logger provider calls globalVariablesKN.isDebug(), the splash screen does the same, StartupCoordinator uses isDebugMode(), ImageInfoHelper and WorkScheduler read debugMode, and BaseWorker reads apiConfig.DEBUG_MODE. I am collapsing these into one isDebug property on a single GlobalVariables interface under the globals package, with ApiConfigBuilder implementing it. Every caller then reads the flag the same way, and helpers such as shouldShowId, isTestMode and isFcmTokenOptional can derive from it. I am making it a property, not another getter, because the builder assigns it inside configure alongside the other fields. The same cleanup renames getBaseUrl() to baseUrlApi and b() to imageDirectory().

The configure signature takes removeBrand before debugMode, yet the module passes ApiConfig.isDebug third and false fourth. That would set brand removal from the debug flag and always leave debug off. So I am putting false in the removeBrand position and ApiConfig.isDebug in the debugMode position. The workers rebuild their settings from the REMOVE_BRAND and DEBUG_MODE input values, so those keys need to line up with the same parameters; that probably still needs a look. A test should configure the module's settings and check that isDebug equals ApiConfig.isDebug, that removeBrand is false, and that the logger gets the same flag.